When a CustomTabsHelper is built in mode 12, the string passed in is the page the custom tab should open, but the object does not keep it. Callers have no way to get that page back, so it cannot be used later. The helper should hold on to it.

Today the three-argument constructor sets mode, and only when mode is not 12 does it store the context's application context in dataSource and the value in keyCache. For mode 12 nothing shown keeps the value, so the page to open is lost once construction finishes. Reusing keyCache is a poor fit. That field belongs to the resolveColor lookup, along with cachedValue and settings, and filling it with a page would mix two meanings. So I want a separate public field, url, documented as the page given with mode 12.

I assign it before the mode check, so other modes also record their value in url. That costs nothing, but the field only has meaning for mode 12. The no-argument constructor leaves url null. The code that launches the tab probably needs to read the new field, and I still need to check that. A test should build the helper in mode 12 with a known page and assert that url equals it. It should also confirm that a non-12 mode still sets keyCache as before.